When two fonts share the same metrics file, the second one to load takes its metrics from the cache but not the kerning setting. It can then keep kerning on even though the metrics file turns it off. The kerning flag should come from the metrics file every time, whether or not the metrics are cached.

Right now loadMetrics in BitmapFont sets kerningEnabled only when it parses the file. The field starts as true. The cache is static and keyed only by file name, so a second font that names the same metrics file gets the cached ArrayList back and leaves kerningEnabled at true. The constructor then checks kerningEnabled and loads a kerning table the file asked to skip. The comment in the constructor already admits this. The obvious fix is to store the flag in the cache next to the metrics under a derived key, the file name plus "#kerning", and restore it on a cache hit. I prefer that to dropping the cache or changing the raw HashMap into a map of small records, because it keeps the existing lookups unchanged. I will update the cache and constructor comments to match.

For the test, I will add a font f3 that uses the same metrics2.txt as f2, whose kerning flag is 0. I will load f2 first so metrics2.txt is already cached. Then "AB" drawn in f3 should measure exactly the sum of the two advances, 10 + 9, with no kerning adjustment.